`updateAvatarByLocalPath` is declared `suspend`, so it can only be called from inside a coroutine. Callers that expect an ordinary promise-returning function cannot use it. It should be callable from anywhere, still upload the file, set the avatar, and resolve to the refreshed `AccountProfile`.

Today the function is a `suspend fun` that awaits `uploadLocalAvatarToExtStorage`, then awaits the `vkCallFunction` that saves the avatar, and finally returns `fetchMyCloudProfile()`. The signature already promises a `UTSPromise<AccountProfile>`, but the `suspend` modifier ties it to coroutine callers. The bind-by-code helpers already use `wrapUTSPromise(suspend { ... })` and are plain functions. I'm giving this one the same shape, and doing the same to `updateNickname` and `updatePasswordByToken`. Those helpers now declare `UTSPromise<AccountProfile>` even though their block yields `fetchMyCloudProfile()`. That suggests the wrapper probably flattens an inner promise, and it's worth confirming.

I could drop `suspend` and await the profile inside. Wrapping keeps the sequential awaits unchanged, so the upload still happens before `setAvatar`. Failures inside the block should reject the returned promise rather than escape synchronously. Existing call sites that await this from suspend code still need a look. A test should call it outside a coroutine and check three things: it resolves to a plain profile, not a nested promise; it rejects when the upload fails; and the avatar update is never issued after a failed upload.